When a note save arrives with a cut-off editor document that still starts with the expected prefix, the journal accepts and stores it. Afterwards recovery cannot parse it, and the note fails to open. Malformed documents should be rejected at write time so the note still opens with its last good body.

Right now the validation takes editorDocumentJson, or the serialized editorDocument when that string is missing or empty. Text that starts with DOCUMENT_PREFIX is returned without any parsing. Only other text goes through JSONObject and the check for version 1 and a root of type "doc". A truncated string such as one ending in "content":[ matches the prefix, so it gets stored. Recovery parses the stored document again, and that parse fails, so the bad entry breaks opening the note. The simplest fix is to parse every text up front with JSONObject, so malformed input throws before the write. I keep the version and type check only for non-prefixed text, as today. Moving it to every text is possible, but it may not be needed when the prefix already fixes those fields.

The test writes a compact entry whose editorDocumentJson is cut off. It checks that journal.write fails and that recovery() still returns the original body "first line". I should also confirm that valid prefixed documents still pass unchanged.